The playlist preparer still describes media kinds with the old enum from the media item package and hands groups to its image, web and video views through the old "provide" call. The player now has its own media type and its views load a group through reload-style calls. So this class is out of step with the rest of the player, and it probably no longer compiles. It should use the player's own media type and the views' current loading calls. Image, web and video groups must keep being prepared and shown exactly as before.

PlaylistItemPreparer keeps two fields, currentKind for the kind being prepared and providedKind for the kind on screen, both typed as MediaKind. When preparing a group it switches on group.type, sets currentKind, passes the repeat flag to the matching view and calls provide(group) on it. showProvided then switches on currentKind, attaches the matching view to viewContainer and records providedKind. The player has its own type now, MediaType2 in lt.telnolor.tv.app.player.media. PlaylistGroup.type is probably already that type. The image and web views now load a group through reload(group), and the video player view through reloadMedia(group). This class is what still ties the player to the old enum and the removed method names.

The fix is to swap the import, retype both fields to MediaType2 and use its IMAGE, VIDEO and WEB constants. Each view then gets its new loading call. I could leave the fields as MediaKind and map between the two enums. That would keep a second vocabulary alive in the player for no gain, and the switch on group.type already uses the same constant names. The case labels stay as they are. I still need to confirm that PlaylistGroup.type really is MediaType2; if it is not, the labels won't resolve. I also need to check that reloadMedia on VideoPlayerView matches reload in what it does first, such as resetting its position, and doesn't just differ in name.

The order of calls is unchanged: setRepeat first, then the load. I'll leave the existing default-branch behaviour and its comment alone. A test should prepare one group of each type and check that the right view gets the repeat flag and the group. It should then call showProvided and check that the matching view is attached and providedKind matches.